The test helper that returns a list row lays the RecyclerView out on a phone-sized screen. New home-tab tests need to read every row of long lists, including the header views. Rows below the first screenful are never laid out, so they come back null and can't be checked. Tests need every row reachable.

Today Ui.row measures and lays out the RecyclerView at exactly 1080 by 1920, then asks the layout manager for the view at a position. A RecyclerView only creates views for rows that fit in its viewport. Any position past the first screenful has no view, and findViewByPosition returns null. The home-tab tests walk the list by child count. That walk covers the header views, then the adapter's group, class and course rows, and it needs all of them to exist.

I could scroll the list to each position before looking it up. That makes the helper stateful, and scrolling under Robolectric is fiddly. It is simpler to lay the list out on a much taller screen, 12000 pixels high, and keep the 1080 width. Then everything realistic a test builds fits at once. The javadoc should say that header views count as positions. A list longer than 12000 pixels would still return null, so a test should pin down that the last row of a long home list is found.